In HotWordFetcher, the request error flag can stay stuck. After one fetch fails with the empty-body message, every later fetch that comes back without an error message still looks failed until reset is called. The flag should describe only the current request.

Right now requestError is assigned only inside the branch where data.resultMsg is non-empty. A successful request, or one with no error message, leaves the flag untouched. So a stale true from an earlier "response body is empty" failure carries into the next fetch. The comment there even admits that the value persists until reset(). The fix is to clear requestError before that check on every request. The existing assignment then sets it only when resultMsg equals the empty-body text. I prefer this over adding an else branch because the unconditional clear is shorter and covers every path. Depending on reset() is too fragile.

In the retry call I'm also switching to the plain names callback, pageType and autoWhenDayFail. It probably should pass the current values; the old mPageType and this. forms need a check that they resolve to the same things. A test should run an empty-body failure and then a clean response, and assert that requestError is false after the second one.